The evaluation result export is wrong. In the sheet built by /data/evaluation/exportResultExcel, the first column of every data row holds the evaluation's name, when it should hold the word that row's result belongs to. A reader cannot tell which result goes with which query. Material search also needs to find a material by its full code when that code starts with letters, such as "KLWL25101004", and not only by all-digit codes. Both need tests that pin the behaviour down.

In the controller's exportExcel, data rows start at row 1 because row 0 holds the headings. Column 0 of each row gets list.get(i).getEvalName(). Its javadoc even says column 0 is evalName, not evalWord. That makes every row carry the same label, so the per-word results are useless to read. The fix is to write getEvalWord() into that cell and drop the note from the javadoc. The rest of the sheet stays as it is, including the style and the numeric id column. The test currently asserts that row 1 column 0 equals the upload's evalName, which only confirms the bug. I'll replace it with a check on both the first data row and the last row (getLastRowNum()). Together these should read "六角螺栓|铜芯电缆", which shows each row carries its own word and the order follows the uploaded sheet. Checking both ends also catches a wrong value on the last row, not just the first. The existing row-count comparison with the uploaded sheet stays.

For material search, the fixture's material codes are all digits today. Code matching probably only gets exercised with numeric queries, so a code with a letter prefix is never tested. I'll change the 25104 material's code to "KLWL25101004". Then a searchEngine call with that exact string must return codeId 25104 first. I still need to check whether the search side handles mixed codes already or needs its own adjustment. The existing numeric case for "25101001" must still return just 25101 with the highlighted code and 100% correlation. So the prefixed code must not disturb that case, for example by 25104 also matching on its digit tail.